The form-state classes for account creation pass raw integers to notifyPropertyChanged, e.g. 28 for zip and 25 for loading. These integers are the generated data-binding field ids, and they shift whenever a bindable property is added anywhere in the module. When that happens, views silently stop refreshing or the wrong field refreshes. Property-change notifications should stay tied to the intended property across rebuilds.

AccountPhoneZipFormState extends BaseObservable and marks zip, smsOptIn, marketingOptIn, phoneError, zipError and loading as @Bindable. Each setter currently calls notifyPropertyChanged with a fixed number: 28, 27, 17, 15, 16 and 25. Those values are only valid for one particular ordering of the generated binding ids. The ids are numbered across every bindable name in the module, so adding a property elsewhere can renumber them. The sibling classes have the same problem: LoginFormState, AccountCreateFormState (which even uses 209 for rememberDevice), and ConfigurableSearchViewModel, whose callback compares propertyId against 216. I'll replace each literal with the generated constant, BR.zip, BR.smsOptIn and so on, and import the module's BR class. That way the compiler resolves the id, and a renamed or removed property fails the build instead of misbehaving at runtime.

I'm keeping the order in the zip setter: checkValidity still runs before the notification. I'm also not touching how loading is driven from the view model. The other form-state classes and the search callback get the same treatment, since they share the same problem.

A useful test attaches an OnPropertyChangedCallback to AccountPhoneZipFormState, sets each property, and asserts that the reported id equals the matching BR field.